Across the app's presenters and download services, the RxJava code names its types by fully qualified name at every use. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable in every onSubscribe. This makes long subscription chains hard to read and review, and it is inconsistent with files that already import some of these types. The wanted result is that these files refer to the Rx types by their simple names, like the rest of the imports. Behaviour must not change at all: the same threading, the same disposal and the same callbacks.

In the chapter-download presenter, every Rx chain spells out its scheduler and disposable types in full. loadDownloadData, the single-group child loader, loadGroupChapters, the loaded-flag reporter and the chapter/group pipeline each write io.reactivex.schedulers.Schedulers.io() inline, and all but loadGroupChapters also write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. Each anonymous Observer's onSubscribe takes an io.reactivex.disposables.Disposable. The disposables field is declared with the fully qualified CompositeDisposable on both sides. loadGroupsInParallel builds a fully qualified DisposableObserver and subscribes the merged remotes on io.reactivex.schedulers.Schedulers.io(). The file already imports Function, Observable, ObservableSource and Observer, so the mix is arbitrary, and the long names push the real logic off the screen.

No behaviour is wrong here. The cost is in reading and reviewing the code. The fix is to import AndroidSchedulers, CompositeDisposable, Disposable, DisposableObserver and Schedulers and use their simple names everywhere. I could instead pull the repeated subscribeOn/observeOn pair into a shared transformer. That would change the structure of many chains across several files and widen the change beyond a readability cleanup. Plain imports keep every call site's meaning the same, so the change stays safe to review.

I have to keep every scheduler exactly where it is. Some chains only call subscribeOn(Schedulers.io()) and deliberately skip main-thread delivery. loadGroupChapters is one; its comment says nothing is reported to the view. The chapter pipeline does subscribeOn and observeOn both on Schedulers.io() before switching to AndroidSchedulers.mainThread() near the end. I will not "tidy" those into a uniform pair. The disposables field and the subscribeWith(subscriber) call into it stay as they are. Only the spelling of the type changes.

The same pattern repeats in the other files that use these types. ChaptersDownloadService, SettingPresenter, BindPhonePresenterImpl and BatchChaptersDownloadService all need the matching imports. Some already import a subset; BindPhonePresenterImpl has AndroidSchedulers but not Disposable or Schedulers. So I add only what each file lacks, to avoid duplicate-import warnings. BatchChaptersDownloadService uses Schedulers.from(chapterExecutor), which becomes the simple-name form with the same executor. Further files in the project probably follow the same style. I should search for the remaining fully qualified io.reactivex references and convert them consistently rather than leave a half-done sweep.

One edge case is a name clash. If any file already imports a different class called Disposable, Schedulers or Function, the simple name would bind to the wrong type or fail to compile. This presenter already imports io.reactivex.functions.Function, so that one is fine. I still need to check each touched file's import list for conflicting simple names before adding imports. Raw Observer usages, as in SettingPresenter and BatchChaptersDownloadService, stay as they are; I am not tightening generics here.

For verification, the main check is that the project compiles cleanly and that no fully qualified io.reactivex type names remain in the touched files. Since no logic moves, existing tests should pass unchanged. If there is a presenter test with trampoline or test schedulers, it should still observe the same thread hops. It should also show that loadGroupChapters never reports to the view, and that the disposables composite still tracks the parallel group-load subscription.